The SMS-code login test starts MobileLoginActivity directly with no intent. A real user never opens it that way. They sign in from the "me" tab's name field, which opens the one-tap login screen, and that screen hands off to mobile login. The test should reach the screen by that path, so it checks the flow users go through and catches broken navigation into login.

At the moment smsCodeSignsInAfterAWrongCodeIsRefused clears Constants.APP_TOKEN and builds MobileLoginActivity with a bare Robolectric.buildActivity(...).setup(). That skips the navigation entirely. Any extras the real launch intent carries are missing, and a broken link from the "me" tab is never noticed. The other activity tests are moving the same way. Checkout is reached from the cart tab, retail categories from the type tab, and search from the wholesale home. So this test should follow the user's route too, not build the intent by hand.

ShopTestSupport.meTab() gives me a MainActivity already on the me tab. I get the SixFragment view through ShopTestSupport.fragment. Then I use ShopTestSupport.follow to tap R.id.tv_name and land on OneLoginMainActivity. The one-tap screen probably starts mobile login by itself when it opens. I take shadowOf(oneTap).getNextStartedActivity() as the intent for MobileLoginActivity. That gives the real intent without needing to know how the one-tap SDK works. The token has to stay empty before tapping the name, or the name field may not lead to login at all. The rest of the test stays the same: a phone number built from System.nanoTime, a wrong code that is refused, then a successful sign-in.